The remember-password screen does not build. It imports DialogUtils from a package the rest of the app no longer uses, and it calls getSupportActionBar().n(false), which is not a real method. Password reset should compile and hide the toolbar title like the other access screens.

Right now RememberPassword pulls DialogUtils from app.extra.ui.dialog. Its onCreate also calls a method named n on the support action bar. It is unclear what that name was meant to be. The intent is clear from context, though: MainAccess does the same thing right after setting up its tabs, and the matching call there is setDisplayShowTitleEnabled(false). So I use that here too, which keeps the toolbar from showing the activity title on top of the custom layout. For the import, the other screens and callbacks across the app, including the one that references RememberPassword, now take DialogUtils from app.common.ui.dialog. I point this file there as well rather than keeping a separate copy alive.

Before finishing, I check two things. The DialogUtils methods this activity calls should exist on the app.common version with the same signatures. getSupportActionBar() should be non-null after setSupportActionBar. MainAccess guards against null, but here the toolbar is always set just before, so I leave it unguarded. A simple check is that the activity launches, shows no title, and that the OK and Cancel buttons still behave as before.